NonBlankString and its neighbouring value classes call local helper copies (Intrinsics2, StringSplitter) for null checks, equality and blank detection. These should go through the standard Kotlin runtime helpers instead, so the package stops maintaining its own duplicates. Behaviour must stay the same.

NonBlankString rejects a null value with Intrinsics2.checkNotNullParameter. It then assigns the field and throws IllegalStateException("Check failed.") if StringSplitter.isBlank reports a blank value. Its equals compares values through Intrinsics2.areEqual. These helpers copy what kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already provide. Sibling classes such as LensInfo3, NetworkInfo2, LensLoadingLatency and MaxReducer use the same kind of copies (NullChecks2, LambdaBase). I'm moving them all to the Kotlin runtime in one sweep, so the copies can probably be deleted once nothing references them.

I'm swapping calls one for one, adding imports, and not rewriting the logic inline. The ordering stays as it is: the null check runs first, assignment happens before the blank check, and the message text is unchanged. Before deleting anything I still need to check for other callers of the old helpers. Tests should confirm that a null value throws, a blank or whitespace-only value throws IllegalStateException, and equals is still value-based.